In main, the single account server is held in a variable called accountServer1. The trailing "1" suggests there are several servers, but there is only one instance, and it is shared by the JMX controller and the /admin servlet. The variable should have a plain name that fits its single shared role, so readers are not misled. Behaviour must stay exactly the same.

Right now main creates one AccountServer with a users limit of 1 and stores it in accountServer1. That same reference goes to three places: the AccountServerController constructor, the ObjectName built from getUsersLimit(), and the Servlet mounted at "/admin". The comment above the controller already says both consumers share one instance. The numeric suffix works against that comment, because it hints that a second server exists somewhere or is planned. Since nothing else uses a second instance, I'll rename the variable to accountServer. I won't add more servers, and I won't pass the limit through a separate variable, because that would change structure the task doesn't ask about.

The variable is local to main. The rename only needs to reach the three places that use it, and no other file has to change. The MBean name still comes from getUsersLimit() on the same object, so it stays Admin:type=AccountServerController.1, and the servlet still gets the shared instance. No new test is needed beyond confirming that the code compiles and the MBean still registers under the same name at startup.